The CSJ banner ad always reports an eCPM of 0 when it loads, even when the mediation layer already knows the winning price. Also, when the ad is shown without mediation eCPM info, showSuccess is never called, so callers miss the show event and its price. The banner should report a real load price and always signal showSuccess, so bidding and reporting work.

Right now the CSJ banner's load callback takes the first ad in the list, sets a 30-second slide interval, and calls loadSuccess(0). The only price reading happens in onAdShow, from the mediation manager's show eCPM info. showSuccess is also called there, inside the branch that checks for the manager and that info. If either is missing, the listener still gets onExposure and the exposure report still goes out, but showSuccess never fires. Callers that rely on loadSuccess for a price, or that wait for showSuccess, get 0 or nothing.

At load I'll get the mediation manager from the loaded ad, ask it for getBestEcpm, and parse that value into eCpm. I'll cut the fraction with (int) Float.parseFloat, the same way the show path does, so a value like "12.7" does not throw. A null manager, null info or empty string gives 0. I'll then pass eCpm to loadSuccess. I'm moving showSuccess outside the conditional so it always fires with the current eCpm. When show info is available it overwrites the value; otherwise the load-time price carries through to showSuccess and NetWork.reportSuccess.

I'm applying the same fix to the CSJ interstitial. Tests should check that loadSuccess gets the best-eCPM value or 0 when it is absent, and that showSuccess fires exactly once both with and without mediation info.